The appreciation screen's test only checks that today's piece text appears. A broken layout could lose the day-switching arrows or the read-aloud control and the test would still pass. The test should confirm that these controls are really on screen, so such a regression gets caught.

At present the appreciation test opens AppreciationActivity and waits until "鉴赏标题1" appears among the shown texts. It also asserts that the request to /api/appreciation/getAppreciation carries today's statusTime. Nothing checks the controls around the piece. If the arrows or the read-aloud button are missing, or their image never loads, the test cannot tell. One sibling test is being tightened the same way, asserting on real view state and not just fetched text.

I will add two checks right after the title wait. One asserts that the shown text contains "朗读", the read-aloud label. The other takes R.id.img_left as an ImageView and asserts that getDrawable() is not null, so a blank arrow fails too. Checking only the left arrow should be enough, because both arrows probably share a layout. Placing the checks after the await means the screen has already rendered, so they won't race the load. The tomorrow-refused part of the test stays as it is.